In the three-wheel picker, changing the first wheel resets the hour wheel but leaves the minute wheel showing the previous hour's minutes. Picking an hour can also show minutes that do not match the hour label on screen. The minute wheel should always list the minutes for the hour currently selected.

When the first wheel changes, the listener resets wheelSecond to index 0 so that the index fits the new hour list, which may be shorter. It then notifies selectChangeCallback. wheelThird is never touched, so its adapter and index still belong to whatever hour was picked before. The result can be minutes that do not exist for the new first hour, and the callback fires on a mismatched selection. The hour listener has its own problem. It looks up minutes through mHourData and mMinuteData, while the nearby code works with hourList and minuteMap. I need to check how those fields are populated. Probably they are not the same data the hour wheel is displaying, so the index can point at the wrong label.

I'll make both paths use the same lookup, minuteMap.get(hourList.get(index)). In the first-wheel path I'll rebuild wheelThird for the hour at index 0 and reset it to 0 before the callback fires. The alternative of calling the hour listener by hand would fire the callback twice. One edge case still needs a look: whether hourList can be empty at that point, because get(0) would then fail. A test should change the first wheel and check that the minute wheel shows the first hour's minutes at index 0. It should also pick an hour and check that the minutes belong to that label.